The date-navigation code on the health chart screens (blood pressure, HRV, sleep, calories) fills the date label and the start/end range through helpers with meaningless names, such as b1_2.e, b_2.e, f_2.d and l_2.c. These helpers sit in packages that have nothing to do with our app, such as androidx.recyclerview.widget and com.anythink.core.c.b. Nobody can tell from a call site what a day, week or month step does, and the app depends on classes in foreign namespaces. These calls should go through readable helpers owned by the watch app. Day, week and month navigation must behave exactly as it does now.

When the user taps previous or next, the click listeners and the chart fragments move a Calendar with add(5, ±1), add(5, ±7) or add(2, ±1). In the forward month case for blood pressure they also call DateTextHelper.moveToTodayInCurrentMonth first. They then update two things: the date text view and a range holder, which is dateRange, startEndTime, dateRangeData or timeRange depending on the screen. The text for day and month already uses named helpers like ExifHelper.setCalendarText and DateTextHelper.setDateText. The week text and all three range updates still go through l_2.c, b_2.e, f_2.d and b1_2.e, which live under androidx and com.anythink package names. The same four calls are repeated in ControlClickListener, MiscClickListener, HrvDimFragment, BloodPressureFragment and CaloriesFragment, and probably in the sleep fragment too.

The problem is readability and ownership, not wrong results. A reader of the "week" branch sees two unrelated-looking classes and has to open them to learn that one writes the week label and the other fills the week range. Helpers in androidx and ad-SDK package paths are also fragile. Anyone pruning dependencies or trusting those namespaces to be third-party could remove or shadow them.

I'll give each operation a single-purpose class under com.velraro.watch.utils: DayRangeUtils.setDayRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and MonthRangeUtils.setMonthRange. I considered folding them into the existing DateTextHelper. But that class lives in app.ui.clicks and is about text, while these are shared from both Java listeners and Kotlin fragments. A neutral utils package fits better. Another option is one combined "update text and range" call per period. That would change the shape of every call site, and the day and month text paths already differ per screen (ExifHelper, DateGuard, DayTextUtils, MonthTextUtils). So I keep a one-to-one replacement. The signatures stay as they are: the Calendar, the "calendar.time" string and the target. I don't yet know exactly what that string does, possibly a label for a null check, so I pass it through untouched.

At each call site I swap the calls and fix the imports. The Java listeners lose the androidx.appcompat.widget.b1_2 import. BloodPressureFragment loses its b1_2, b_2, l_2 and f_2 imports, and each file gains the four utils imports. Surrounding logic stays as it is: the calendar offsets, the moveToTodayInCurrentMonth call in the forward month path, the missing one in HRV's backward month path, and the "stop moving forward once the shown date reaches today" check. Before deleting the old helper classes, I still need to search for other callers in the project. Screens beyond the ones I'm touching may use them.

The new bodies have to copy the old ones exactly, including the week start day and how range end-times are computed, since the charts query data by these bounds. Edge cases to carry over are weeks that cross a month or year boundary, months of different lengths including February in leap years, and day ranges across DST changes.

Tests should fix several Calendars: mid-month, the first and last day of a month, a week spanning December to January, and February 29. For each, the new range and week-text helpers should produce the same start, end and label as the old ones did. A navigation test per screen should confirm that next and previous still move by one day, week or month and stop at today.